The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. A new MediaPlayer is created for every tap, and none of them is ever released. On a page where someone keeps guessing, these players pile up and hold native audio resources. That can eventually stop the sounds from playing and wastes memory. Each sound should free its resources once it finishes playing, on every quiz screen, while the audible behaviour stays the same.

In E323, each answer button's onClick creates a MediaPlayer with MediaPlayer.create for R.raw.wrong or R.raw.correct and calls start(). Nothing holds on to the player afterwards and nothing releases it. Wrong answers keep the user on the same page, and a comment there notes that nothing counts attempts, so repeated taps can build up many unreleased players. The correct branch starts E324 and then plays its sound, so that player also outlives the click. The natural point to free a player is when its playback ends. I'll set an OnCompletionListener that calls release() on the player passed in, just before start().

I'm choosing this over keeping a single player field on the activity. A field would need lifecycle handling in onDestroy, and it would cut off or reuse a sound that is still playing across the startActivity transition. The same pattern appears in dozens of near-identical activities such as Z140, Z141, B166, B167, Z111 and B79. A one-line, self-contained listener is easy to apply uniformly in all of them. One edge case: create can return null if the resource fails to load, and the existing start() call already assumes it won't, so I'm not adding a check. A player interrupted before completion still won't be released, which I accept here. Any test should confirm the sound still plays and that onCompletion releases the player.